In the user list, the blurred background behind each user's photo is set up from a freshly started background thread, off the UI thread that owns the views. The setup should run on the UI thread instead, so the blur is applied reliably and never fails or races.

In the adapter, after loading the image into img_user_bg and setting the nickname, the code builds a Thread whose run calls applyBlur(img_user_bg) and starts it. Per the existing comment, applyBlur only registers a pre-draw listener, and the blur itself runs later in onPreDraw. Registering a listener on a view's tree observer from a worker thread touches view state off the UI thread. That can race with the UI thread's own drawing, or probably throw, so the blur may never show. The background thread also buys nothing, because the heavy work already happens in onPreDraw on the UI thread.

The fix is to hand the same Runnable to img_user_bg.post, so run executes on the UI thread once the view's queue processes it. I keep the existing Thread object because Thread is a Runnable. It is never started, only posted. Calling applyBlur inline would also work. Posting defers registration until the view is handled by its own looper, which fits a row that is just being bound. I update the comment to say where the registration now runs. Rows get recycled, so each bind posts another registration. Whether applyBlur removes its listener after use still needs a look. A test should check that the listener is registered on the main thread with no wrong-thread exception, and that the blurred background appears on scrolled and recycled rows.